StockTagView does not build. Its tag holder declares the icon, value and arrow view properties without any initial value. Separately, the margin balance, short balance and Stock Connect inflow need proper formatting. Margin balance and inflow should carry the 元 unit and the short balance no unit. When the server omits a number, the tag should show the default placeholder rather than "NaN".

In the holder class, `iconView`, `valueView` and `arrowView` are plain `var` properties with no initializer. Each has a setter that only assigns `field`, which adds nothing, and Kotlin rejects a non-abstract property without an initializer. The views are only known once the holder is bound, so a nullable type would force null checks everywhere. I make them `lateinit var` and drop the empty setters. The risk is an access before assignment, which throws at runtime. I should confirm that every code path assigns all three before anything reads them, including the arrow view on tags that may not show an arrow.

The parsing code passes three arguments to `DataUtils.doubleToStrWith2Dec`: the value, a unit, and `DEFAULT_VALUE` as the fallback for the NaN that `optDouble` returns. That helper's name promises only two-decimal conversion, and it probably does not accept a unit and a fallback. So I add a dedicated `formatAmountWithUnit` in DataUtils that handles NaN, formats to two decimals and appends the unit, and I call it for `rzye`, `rqye` and `inflow`. The short balance keeps an empty unit. Tests should check a normal value with `yuanUnit`, a value with an empty unit, and NaN returning `DEFAULT_VALUE` exactly. Negative inflow values also need a check.